The crop-and-rotate activity builds its fragment transaction by constructing an internal fragment-library class directly and calling short, unclear methods. It also calls a portrait helper that differs from the one the other launch helpers use. This breaks against the public AndroidX API and is hard to read. The activity should show the single or multi crop fragment through the normal public fragment API, and should call the same portrait helper as the other activities.

Right now `createCropIntentWithUpload` calls `Utils.checkPortrait()`. The other intent builders I'm touching (the photo chooser and neuro layout activities) now call `Utils.isPortraitOnly()`, so I'll use that here too and ignore its return value, as they do. Whether `checkPortrait` is still needed anywhere else needs a look. In `onCreate`, the code constructs `new BackStackRecord(fm)` and calls `ft.a(R.id.content_frame, cropNRotateFr, CropNRotateFragment.TAG).a()`. It is unclear what those `a` calls mean, and `BackStackRecord` is not public API. The clear replacement is `fm.beginTransaction()`, then `replace(...)`, then `commit()`, and the `BackStackRecord` import goes away.

I pick `replace` over `add` so that, if the tag lookup fails while something already sits in `content_frame`, the new fragment does not stack on top of it. I use plain `commit()` and not `commitAllowingStateLoss()` because this runs in `onCreate`, before any state is saved. The condition `cropNRotateFr == null || savedInstanceState == null` and the count logic stay as they are. A count above 1 picks `CropNRotateMultiFragment`, and a missing count gives `CropNRotateFragment`. A test should pin down which fragment class appears for each count, that the tag is `CropNRotateFragment.TAG`, and that after recreation the existing fragment is kept and not duplicated.